The nickname edit screen opens the keyboard on its text field through a helper with an unclear one-letter class and method name (`b.c`). That makes the screen hard to read and maintain. It should call a clearly named view helper and behave exactly as it does now.

In `initView`, `EditNicknameActivity` sets light status-bar mode, wires `edit_name_header.back(this)`, and then calls `b.c(edit_edt, this)` from `common.ui`. From the call site, this probably shows the soft keyboard for `edit_edt` when the screen opens, but nothing in the name says so. Other screens are moving off similarly cryptic helpers (`g.n.b.f.a.b.d`, `.a`, `.b`) to `common.ui.ViewUtils.show`, `gone` and `invisible`. So the cleanest fix is to import `common.ui.ViewUtils` and call `ViewUtils.showKeyboard(edit_edt, this)`, rather than add a local alias or a wrapper that only hides the old name.

The main risk is a silent change in behaviour. I need to check that `showKeyboard` does what `b.c` did, with the same argument order of view then activity. Any other caller of `common.ui.b` still needs a look, and must be updated if that class goes away. A test should pin down that opening the screen focuses `edit_edt` and raises the keyboard, and that the header's back action still works.